The colour lists filled in at application startup still live on ColorPalette in the shared common library. That leaves app-specific colour data in library code. The light-mode and dark-mode colour lists should belong to the app itself. Startup should keep populating them exactly as it does today, with the same filtering and the same log output, so the move does not change which colours the app sees.

At startup, App takes the loaded colors list. If it is non-null, App filters it with JUtils.filter twice. Colors passing Color::isLightSuitable go into the static allColors. Colors passing Color::isDarkSuitable go into secondaryColors. A colour may land in both, as the comment notes. After each assignment App logs the list size and the suitability flag of the first element. The target of these assignments is ColorPalette, a library class. I want these static lists on an app-level class instead, so I'll point App at app.color.ColorPool and change only the import and the qualifier. The filters, casts, comment and log text stay as they are. I won't keep a forwarding alias in the library, because that would leave two places holding the same state.

Every other reader of ColorPalette.allColors or secondaryColors must switch as well. Otherwise it reads lists that are never populated, so those usages still need a look. The existing get(0) in the logging throws if a filter returns an empty list. That behaviour is not changed here. A test should check that after startup ColorPool holds the light-suitable and dark-suitable subsets respectively.